Proxy classes write parcels through several differently named helpers that overlap in behaviour, and the playback callback proxy still uses the old playback state and metadata type names. All proxies should share one parcel-writing helper, and this proxy should follow the renamed types, without changing the wire format.

Right now `notifyState` takes a `PlaybackState` and writes it with `ParcelUtils.writeStrongInterface` before transacting with code 1. `notifyMetadata` takes a `Metadata` and writes it with `ParcelUtils.writeParcelable` under code 3. Other proxies do the same kind of work through `ParcelHelper` (with `writeBinder`, `writeInterface` and `writeParcelable`) or through the unclear `ra9.e`. That spread makes it hard to tell whether "write a binder" means the same thing everywhere. I'm moving this file onto the shared `ParcelCodec` with `writeStrongInterface` and `writeParcelable`. The parameter types become `PlaybackStatus` and `MetadataPayload` to match the renamed types. I'm not keeping a thin `ParcelUtils` alias, because that would leave two names for one job.

The transaction codes and the write order have to stay exactly as they are, since the receiving side reads in that order. Every `PlaybackCallback` implementation and its declaration need the new signatures too. The stub that unmarshals codes 1 and 3 still needs a look to confirm it reads matching types. The codec's null handling also needs checking against the old helper. A test should capture the outgoing parcel for each method and pin down the transaction code, the strong binder for the state, and the parcelable bytes for the metadata, including the null cases.